On the study home page, once the project reaches home monitoring (stage 1), the top device-status bar and the blood pressure card look complete but do nothing. The bar's tip should open the hypertension risk assessment or the seven-day task, and should update when the cuff's binding state changes. On the card, "Measure blood pressure" and "Task history" do not respond to taps. Participants cannot start a measurement or review their readings from the page meant for that. All three entry points should work, and the bar's tip should track the cuff's state.

Today the home fragment's view setup registers a callback with SollelorManager, prepares monitoring and binds a HomeViewListener to HomeDeviceStatusManager. It never tells the device status view in its layout who hosts it or whom to notify. When showStage builds the stage-1 HomeBpMonitorView, it only calls bindProject and initView. The view's Measure handler calls callback?.onMeasureClick(), and that callback is never set, so the tap goes nowhere. The card also reports no state upward, so the status bar cannot show the cuff-related tip.

The fragment should act as the go-between for these two views. It owns the childFragmentManager and the activity, so I will call bindHost(childFragmentManager, this) on deviceStatusView and give it an OnDeviceStatusCallback. A click on the assessment tip goes to SollelorNavigator.openHypertensionRiskAssess(activity). A click on the seven-day task routes to "/Task/TodayTaskActivity" with is_sollelor_project set to true. On the card side, I set a BpMonitorCallback before initView, so any state the view reports during initialisation already reaches the bar. onStateChanged(isIxdadexBound, isLoading) forwards to showIxdadexTipStatus. The "Ixdadex" naming is unclear to me, but it clearly stands for the cuff binding state the tip depends on.

For Measure, I want the same sheet the BP detail page opens, not a new one. I fetch the "/Device/DeviceMeasureDialog" panel through ServiceRouter as a COUIPanelFragment. I give it a PlanTaskBean whose deviceCode is the IDeviceProvider's deviceName, passed under "dialog_task_id". Then I show it inside a BaseNearBottomSheetDialogFragment on childFragmentManager with the tag "BpMeasure". The card could launch this itself, but it has no natural fragment manager, which is why it already delegates through a callback. Task history is different: it is a plain activity start with no host state, so the card can start SollelorHistoryActivity directly from its own context.

There are a few state edges. A cuff can be bound from inside the seven-day task flow, and the bar would then keep showing the cuff-not-synced tip. So I observe the "device_seven_day_bp_task_device_bind_success" event on LiveEventBus and call resetIxdadexTipStatus. Each time stage info arrives, I call refreshStatusFromSettings before comparing stages, so the bar reflects the latest round status even when the stage has not changed. The status view now holds a fragment manager and a callback that reference the fragment. In onDestroyView I therefore dismiss any open dialog and unregister the callback, so nothing outlives the view.

Besides the fragment, HomeBpMonitorView needs its history button wired to SollelorHistoryActivity. Whether DeviceStatusView already exposes bindHost, the callback interface, refresh/reset/show and dismiss/unregister, or needs them added, still needs a look. The same goes for the router paths and whether the provider's deviceName is non-null when no device is bound.

The existing home fragment test should cover the stage-1 page. The device status view should become shown, and its tips_text should equal sollelor_top_tips_open_assessment_page while the round is incomplete and an assessment has started. Clicking it should start an activity whose web_url ends with "/hypertenSionriskAssessResearch". The card's Task history button should start SollelorHistoryActivity. Tapping measure_button should eventually leave a "BpMeasure" fragment in the home fragment's child fragment manager.